The Bluesky publish view model keeps its draft list presenter, its content-clearing routine, and its preview info generation private. Other code in the same module, such as helpers split out of this class or unit tests, cannot reach them. That makes the draft and preview behaviour hard to test or reuse in isolation. They should be reachable within the module without being exposed publicly.

Today `draftListPresenter` is a private lazy property, while `draftManager` next to it is already `internal`. `clearContent()` is private: it resets the text and media in `_uiState` and leaves the reply and quote targets, languages, sensitivity, threadgate, quote setting and snackbar message alone. `generatePreviewAdditionalInfo` is a private suspend function that builds the preview extras for mentions, attachments, sensitivity, links and hashtags. Code outside the class can't call any of these, so module code that needs them, probably new files or tests, has to go through the public surface or copy the logic.

Following the precedent of `draftManager`, I'll widen all three to `internal` instead of making them public or adding forwarding wrappers. That keeps them out of the module's API while letting same-module callers use them. Behaviour doesn't change. `draftListPresenter` stays lazy, so it is still created on first access. Callers elsewhere in the module still need checking, and tests should pin down that `clearContent` resets only the text and media and keeps the other fields.